EnterKeyHandler and the other two-argument callbacks implement the unclear interface qi.p_2 through a method named e. Kotlin code cannot call them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type so callers can invoke them directly.

Right now EnterKeyHandler extends Lambda and implements qi.p_2. Its single method, e(p1, p2), ignores both arguments. It clicks btnSend when the button is visible and otherwise dismisses the keyboard. The cryptic interface is the problem: anything that expects a normal Kotlin (A, B) -> R can't take this object, and the method name e tells a reader nothing. Kotlin already provides kotlin.jvm.functions.Function2, whose method is invoke. Switching to it puts the class on the same contract as the Lambda base it already extends. I prefer this over an adapter that wraps p_2, because an adapter keeps the obscure type around and adds indirection.

The body stays the same, so the behaviour is unchanged. The same swap has to happen in every other p_2 implementor: PairComparator, RecordComparator, RecordsPageCallback, GiftIdComparator, UserIdEqualityPredicate, and the other callbacks. Any call site that invokes e probably needs updating to invoke as well, and I still need to check those. A test should call invoke with a visible send button and confirm the click fires, then call it with a hidden button and confirm it does not.